When a playlist file's open is cancelled or fails, loadPlaylist returns null but records no status. The status stays at whatever the caller set, probably LOADING, and the NOT_LOADED broadcast goes out with that value. Receivers then cannot tell a cancelled open from a failed one, or from a load still in progress. Each outcome should get its own distinct status.

Today loadPlaylist takes the current time and calls playlistFile.load. It then checks isCancelled() and isFailed(). If either is true, the branch is empty. The FRESH and STALE paths call setStatus, and a missing file reaches NOT_FOUND, but a cancelled or failed open sets nothing. The Javadoc even says so. Further down, the comment above the BROADCAST_PLAYLIST_NOT_LOADED intent admits the status extra may still be LOADING in that case. So the broadcast carries a stale in-progress value for a finished attempt.

I'll fill the empty branch with a setStatus call. A cancelled open gets CANCELLED_LOADING; otherwise it gets ERROR_LOADING. I check isCancelled first in case both flags are set, so cancellation wins. Reusing ERROR_LOADING for failures keeps one meaning for "couldn't read it". CANCELLED_LOADING separates a deliberate stop from an error. The sibling playlist managers get the same branch so every variant reports alike. I'll update the Javadoc and the broadcast comment to match. A test should drive a cancelled loader and a failed loader. It should assert null plus the matching status, and that the NOT_LOADED broadcast's status extra is never LOADING.